The player listener callbacks (OnECPEvent, OnECPErrorEvent, onDestroyedSurface) use inconsistent, misleading parameter names across implementations. In this view the error callback labels its first argument errorCode, which is probably wrong. Readable names are wanted so callers don't misread arguments.

Today this view implements OnECPEvent(int index, int status) and forwards both values unchanged to setECPEvent. It implements OnECPErrorEvent(String errorCode, String detailErrorCode) with an empty body, and onDestroyedSurface(int index), which only calls showDefaultImage. Other implementers of the same callbacks pick their own names: cmd/duration, evt/status, s/s1, error1/error2. The worst case is this error callback. It calls its first argument errorCode, while the other implementers are being aligned on message first and errorCode second. So the current label probably has the meaning backwards, though the interface declaration still needs a look to be sure.

I'm only renaming parameters. Behaviour stays the same: the same values go to setECPEvent in the same order, and showDefaultImage still runs. The error callback becomes (message, errorCode), matching the others. onDestroyedSurface's int becomes time, which I should confirm against CudoPlayerController. For OnECPEvent I'm using eventCode/value here. The other files use stateIndex/param, so the naming is still not fully uniform. No test can detect a rename. A successful build, plus a quick check that the ECP events and the default image still behave as before, is enough.